The cached user identifier in AppSettings lives under a field and accessors named "language". The value is really the user ID: a generated UUID or the server-assigned ID, and the fallback lookup goes through ScoreTracker's getUserId. Anyone reading UserBootstrap sees the user ID being stored and read back as a "language". That is confusing, especially next to real language settings such as the native language. The cached user ID should be named for what it is, everywhere it is set or read, so nobody mistakes it for a language preference. The stored preference keys and the behaviour should stay exactly as they are today.

UserBootstrap pushes the user ID into the AppSettings singleton in several places. When it generates a fresh UUID, it writes the UUID to "NEW_USER_ID" in the ENGLISH_DOST_SHARED_PERF preferences and also calls setLanguage with it. When the UUID already exists, it reloads "NEW_USER_ID" into setLanguage. applyUser copies the server user's id into setLanguage when the preference is missing. userId() reads getLanguage and falls back to the preference. On the AppSettings side, getLanguage lazily fills the field from ScoreTracker's getUserId. So "language" is purely a misnamed cache for the user ID, and the class comment even calls null "for language" the unloaded state.

The cause is only naming. The right fix is to rename the field and its setter and getter to userId in AppSettings, and update every caller in UserBootstrap. I could keep setLanguage/getLanguage as deprecated aliases, but that would keep the misleading vocabulary alive. It would also invite someone to store a real language there later, right beside nativeLanguage. A clean rename lets the compiler find every remaining use. The AppSettings comment about the unloaded state needs the same wording fix.

I am deliberately leaving the behaviour alone. The preference keys ("NEW_USER_ID", "UUID_LSB", "UUID_MSB", "UUID_CREATED", "USER_SCORE") stay the same. The lazy load from ScoreTracker stays. The null check in userId() stays. One quirk is that getUserId never returns null once the lazy load runs, unless ScoreTracker returns null. That makes the else branch in userId() probably unreachable most of the time, but that is outside this rename. Other classes may call getLanguage or setLanguage too, so I still need to search the whole project, and the build will flag any I miss.

For tests, the useful check is that behaviour is preserved. After a fresh-UUID bootstrap, getUserId should equal the "NEW_USER_ID" preference. After applyUser on a clean install, it should equal the server user's id as a string. userId() should return the same value. With the field still null, getUserId should pull from ScoreTracker. A compile-level check that no getLanguage/setLanguage remains confirms the rename is complete.